Activities log their Umeng analytics page and session events through an unclear class, com.umeng.a.c_2, whose overloaded a and b methods hide what each call does. Lifecycle tracking should call Umeng's documented analytics API so it is readable and works against the standard SDK.

Right now ConsumeListActivity's onResume calls c_2.a(TAG) and then c_2.b(this). Its onPause calls c_2.b(TAG) and then c_2.a(this). The meaning depends on the overload: a String argument marks a page start or end, and an Activity argument marks a session resume or pause. That is easy to misread. I'll import com.umeng.analytics.MobclickAgent and call onPageStart(TAG) with onResume(this), then onPageEnd(TAG) with onPause(this). The order and the super calls stay the same, so behaviour should be unchanged.

The same pattern is repeated in many activities. Some import c_2 and others use the fully qualified name, and each file needs the matching form. GoodsPoloShirtInfoDetailActivity still imports com.umeng.a.b.b_2, which is another unclear class. That import probably needs a look so the two SDK styles don't conflict. A test should confirm that every activity pairs onPageStart with onPageEnd using the same TAG, and that no c_2 references remain.